Several names in this list-adapter pipeline describe things they are not, so the code is hard to follow. The ItemListAdapter field holding the query-result store is called sortStrategy, and its settings source is called cache. The two ListCombiner constants are named ZIPPER and UNZIPPER although they build a Pair and a Triple. Fields and parameters carry unclear names such as $kind, $source and i. I want names that say what each thing is, with behaviour left exactly as it is today.

In ChainFunction, the constructor takes parameters called itemListAdapter and i. invoke copies this.index into a local i2 before switching on it. Case 0 builds an AdFlow from itemListAdapter.sortStrategy. That field holds either a ClientProvider in compact mode or whatever the factory creates, so it supplies suggestions and does not sort anything. A later branch reads maxItems through itemListAdapter.cache.getSettings(), and that value is really the settings and preferences source. The pairing step uses ListCombiner.ZIPPER. That combiner's kind 0 pairs two lists, and kind 1 adds a third list to an existing pair. So ZIPPER and UNZIPPER mislead: neither one unzips anything.

I am doing a plain rename and no restructuring. In ItemListAdapter, sortStrategy becomes suggestionSource and cache becomes preferences. The combiner constants become TO_PAIR and TO_TRIPLE, and the kind field loses its dollar sign. In SourceFunction, $kind becomes kind, $source becomes source, and invoke$sourceFor becomes sourceFor. PairMapper's delegate is already typed as Function2, and its javadoc should name Pair and Triple. In ChainFunction, the constructor parameters become owner and index, the i2 local goes away, and switch reads index directly. The comment about the combiner must change along with the constant. The i and i3 locals stay as they are, because the comment above them explains their starting caps.

Every use of these fields and constants has to move together, and other files probably refer to sortStrategy, cache, or the old constant names, so I need to search the whole project for them. Nothing changes at runtime: the same switch cases, the same FunctionAdapter codes, and the same 2 + maxItems slot calculation. A test should pin down that the paired pipelines still produce a Pair and the third join still produces a Triple, with list sizes capped as before.